When scrolling the app list in the time confetti screen, rows sometimes show the wrong app's icon. An icon from an earlier binding can appear briefly or stay in place. Each row should only ever display the icon of the app it currently represents.

In the adapter's bind step, I take the package name from appList[position] and start a Single on SchedulerHolder.secondSingleton that loads the icon as a Bitmap. It delivers the result on the main thread and calls holder.iconView.setImageBitmap. The holder is recycled. If a row is rebound before the earlier load finishes, the stale callback still writes into the same ImageView. Depending on which load finishes last, the row can end up with another app's icon. The row also keeps showing the old bitmap until the new one arrives.

The fix has two parts. On each bind I clear the drawable and tag the ImageView with pckName. The callback sets the bitmap only if the tag still equals the package name it was started for. Disposing the earlier subscription on rebind would also work, but the holder keeps no Disposable, and the tag check is smaller and local. One edge case is a list where the same package appears at two positions: the tags match, so the icon is still correct. A test should rebind a holder to a second package before the first load emits, then check that only the second icon ends up shown.